The favorite-saving code in the font category fragments serializes FontItem through a local `json.FontJsonCodec` helper. That leaves the project keeping its own JSON encoder for a job a standard library already does. The fragments should use Gson for serialization. Saved favorites should be stored exactly as before.

When the user favorites a font, CartoonFragment builds a FontItem(4, position + 1, "cartoon/ctN.ttf", name, ""). It turns the item into JSON with a FontJsonCodec instance and writes the string to SpUtils under "font_save_data" with the key "save_data4" + (position + 1). Every sibling fragment (Write, HotFont, EnglishFont, Pen, Thine, Ming, Poster, NewFont) follows the same pattern with its own category number. So the swap has to go through all of them together, or the json package can't be dropped. The call site only uses toJson, so Gson works as a drop-in: I change the import, the local type and the instantiation, and leave the key and path scheme alone.

The risk is output compatibility. Values already stored were written by FontJsonCodec, and whatever reads them back probably expects Gson-style field names. I still need to check that the reader side and FontItem's fields line up with Gson's default reflection. A test should pin down that Gson's JSON for a FontItem round-trips to an equal object.